When showDialog in PermissionDialog is called again while an earlier permission dialog is still up, tapping OK or Cancel on the earlier dialog closes the newer one. The earlier dialog stays on screen, and the user has to answer twice. Each dialog's buttons should close the dialog they belong to, even when a later dialog has been shown.

Right now onPositiveClick and onNegativeClick call dismiss on the static `dialog` field, and only then call the listener. showDialog reassigns that field each time it builds a new Dialog. The button lambdas on an older dialog still run the shared handlers, so at click time they dismiss whatever `dialog` currently refers to, which is the newest one. I'll capture the dialog in a final local inside showDialog and pass it into both handlers, so each click dismisses its own instance. Dismissing through `view` would also be possible, but an explicit parameter makes the intent plain. I'll keep the static field, because outside code may read it. The existing order stays as it is: dismiss first, then call the listener, so a listener that opens another dialog keeps it.

NotificationPermissionDialog has the same pattern and needs the same fix. A test should show the dialog, save the static reference, show it again, then tap tvCancel on the first dialog. It should check that the first dialog is no longer showing.